When the system recreates the OSG activity, for example after a configuration change or after the process is killed and restored, the home screen's building pages come back empty. The nearby building list no longer shows the buildings for the current city. After recreation the home pager should show the same building lists and report page as before, filled with data.

Right now the home fragment builds a new OsgReportFragment and two OsgHomeBuildingFragment instances, types 1 and 2, each time its view is created. It hands them to a FragmentStatePagerAdapter that is backed by the activity's support fragment manager. On recreation the fragment manager restores the old page fragments, and the pager probably shows those. The city data, though, goes to the fresh instances the home fragment just created, and those never get attached, so the visible pages stay blank. Keeping pages in the activity's manager is also wrong for nested pages.

My fix is to put the adapter on getChildFragmentManager(). After creating the defaults, I loop over the child manager's restored fragments and swap in any OsgReportFragment, and any OsgHomeBuildingFragment matched by its "type" argument, so the pages that are actually displayed are the ones that receive data. On a first launch the child manager has nothing restored, so the new instances are used unchanged. The test helpers that look up pages through the activity's manager need to search the child manager of the "home" fragment. A test should recreate the activity and wait for the type-1 list to show its three nearby buildings.